The flash settings screen has a method named loadInterstitial that loads no ad at all; it only hides the call and app option panels. The name misleads, and it now clashes with the shared ad activity, whose interstitial loader is becoming a public method that reports whether an ad could be prepared. The screen also keeps its own copy of the saved-theme and night-mode logic, along with its own preferences field, apart from the other screens. The screen should still switch panels as before, and it should take its theme from the same shared logic as every other screen.

Today `showLayout` calls `loadInterstitial()` in both cases. That method only sets `callLayout` and `appLayout` to GONE, and then the chosen panel is made visible. The screen extends `BaseAdActivity`. There, `loadInterstitial` was private and returned nothing, so the two methods never met. The base version is turning into a public method that returns a boolean. Once that happens, a subclass method with the same name and a void return is an incompatible override, and the class stops compiling. Quite apart from that, the name sends a reader looking for ad code that is not there.

I rename the method to `hideLayouts` and leave its body alone. I considered making it call the base loader as well, but `showLayout` has never loaded an ad, and I don't want to add ad behaviour to a tap on a list item without being asked. The doc comment already says the method only hides the two panels and that `showLayout` depends on it to clear the previous selection, so the new name matches the existing contract.

The theme code is the second piece. `themePrefs` is becoming a protected field on `BaseAdActivity`, and `MainActivity` now sets it and calls `applyTheme()` from its own `onCreate`. So the shared theme routine probably sits in the base activity now. The danger in this file is shadowing. If it kept its own `themePrefs`, then `onCreate` would assign the subclass field, while a base `applyTheme` reads the base field, which is still null. That would crash. So I delete both the local field and the local `applyTheme`, together with the `AppCompatDelegate` and `ThemeHelper` imports they used. I still need to check that `onCreate` here assigns `themePrefs` before it calls `applyTheme()`, and that both happen before `setContentView`. Unset keys should still give theme 0 and light mode.

A test should pin down three things. Selecting mode 0 should leave only `callLayout` visible, and selecting mode 1 should leave only `appLayout` visible. Switching back and forth should never leave both panels showing. Opening this screen with a saved theme and dark mode should produce the same style and night mode as the main screen.